Messages assembled through the hotword helpers come out of their builders missing the fields those helpers set. A built ItemInfo3 can lack its client-op name and info bundle, a HotwordMode its state, an ItemGroup its title, and a SettingsMessage2 its label and details. The same loss shows up in other builder call sites across the app, including the dictation request, messaging utilities and phone-contact code. Every value a helper sets, along with its presence bits and version or type tag, should appear in the message the builder returns. Downstream consumers depend on those fields being present.

Every setter in these helpers follows the same shape. It checks `instance.isMutable()` on the builder, calls `w()` when that check fails, then casts the builder's `instance` to the concrete message type and writes fields straight into it. Examples are `flags |= 2` with `name`, `count |= 1` with `label`, and `state` with `stateType = 2`. Later the helper calls `t()` or `build()` on the builder and stores the result in the parent message.

If the built output is missing those fields, the writes are probably landing on a different object from the one `t()` hands back. My reading is that the builder's working message lives in its `b` field. `w()` probably installs a fresh mutable copy there, so writing through `instance` either touches a stale or shared object or gets thrown away. I still need to check the builder class to confirm how `b`, `instance`, `w()` and `t()` relate. That includes whether the `instance.isMutable()` guard should read `b` as well, since the guard stays on `instance` here.

The narrow fix is to cast and write through `b` at each site. One alternative is to make `t()` read from `instance`. That would change what every builder in the app returns and could break call sites that already work. Another is a shared helper that returns the mutable message. That is cleaner, but it would rewrite the shape of many hand-written setters in several files. I would rather keep the pattern people already recognise and change only the field being cast.

A few cases need care. Several helpers write into the same builder twice: `$this$setInfoBundle$iv` first gets `flags |= 2` and `name`, and later `info`. `details2` gets label and then detail, with bits 1 and 2 on the same `count` field. Both writes have to reach the same object, or the first set of bits is lost. The `|=` on `flags`, `count` and `version` only makes sense if it accumulates on the builder's live message. The `getClass()` calls before each nested assignment act as null checks and must stay in front of the store. Oneof-style pairs such as `state` with `stateType = 2`, and `payload` with `version = 1`, must be written together on the same object.

The same pattern needs the same fix elsewhere. FetcherAccessorImpl builds the dictation ItemGroup, ItemInfo3, RequestParams, FeatureList2, CountMessage and Annotation3. MessagingUtils has its ItemInfo3, ItemGroup and FeatureList2 setters, and PhoneContactConsumer builds its contact item info and request params. Other files probably repeat it too, so I'll search for every `.instance;` cast that follows a `w()` guard and switch each one. If I miss a site, that builder will still drop fields.

Tests should build a message through each helper and inspect the `t()` result. The ItemInfo3 from the client-op helper should carry its `name` with bit 2 set and its `info` bundle. That bundle's FeatureList2 should hold the expected nested payload, whether ItemGroup, RequestParams with version 1, or SettingUpdate. HotwordMode should have `stateType` 2 and the given state, and ItemGroup should keep its title with bit 4. For the annotation path, SettingsMessage2 should carry `version` bit 1, its label, and an Annotation3 details message whose `count` has bits 1 and 2 with both label and detail present. One test should also call two setters on one builder and confirm that neither write is lost.